Floating labels clamp their position against the viewport's pixel size, but labels live in map coordinates, so near the right or bottom edge of a map they can land in the wrong place. They should stay at least 48 pixels inside the loaded map instead. The dialog a label opens should also be shown through the screen's current overlay mechanism. This keeps FloatingLabel in line with the rest of the code, such as GameHud, which now reads the world map as GameScreen2.currentMap.

Both FloatingLabel constructors pull the requested position in to 48 pixels from each edge. The left and top bounds are a fixed 48. The right and bottom bounds come from GameScreen2.viewport.pixelWidth and pixelHeight. The position is stored in posX and posY, which are probably map coordinates, so the bound that matters is the size of the loaded map, not the viewport. GameHud already reaches the map through GameScreen2.currentMap, so I'll read currentMap.pixelWidth and currentMap.pixelHeight here as well. I'll keep the clamp order as it is: the lower bound first, then the upper. On a map narrower or shorter than 96 pixels the upper bound is applied last and wins, as it does now. I'm not adding a special case for that.

The other spot is the interaction path that builds a slot dialog with dialog.open and then sets exiting. It currently hands the dialog to GameScreen2.createMenu. I'll route it through GameScreen2.setOverlay so the dialog is shown the same way other overlays are. Other callers of createMenu and viewport probably need the same update; I'll search for them. A test should create a label near the far corner of a map larger than the screen and check that it stays 48 pixels inside the map's width and height. It should also check that the label's interaction still opens the dialog as the active overlay and marks the label as exiting.